The chat message adapter is hard to read and maintain because its names say nothing about what they hold. The field that records which row is being bound is called tempCount. The emoticon-replacement code uses localMatcher, tempStr and a helper named options that returns a variable called wew. The answer-list adapter calls its inflater listContainer, and the answer text is misspelled as aswerTxt. The view-type fallback is a bare -1. These should get descriptive names, and the sibling adapter should get the same treatment, so the code explains itself. Behaviour must not change.

Right now getView stores its position argument in tempCount. The only reason is that handleTextMessage later compares that value with mMsgList.size() - 1. When the row is the last one and the current user sent the message, it shows txtMsgRemind. The comment already explains this, but the name tempCount suggests a counter, and that misleads. I'll call it bindingPosition, which says what it holds. MessageAdapter3 has the same field and the same last-row check, so I'll rename it there as well. Keeping the two adapters in step means nobody has to translate between them.

The emoticon code runs EMOTION_URL over hackTxt and looks up each whole match, group(0), in mFaceMap. It resolves the string resource, cuts out the file name, and replaces every occurrence in str. I'll rename localMatcher to matcher and tempStr to faceKey, because the value is a map key that includes its brackets. The helper options does nothing to do with options. It takes whatever follows the last slash and drops the last four characters, so getFileName is the honest name, and the throwaway wew local can go in favour of returning the subsequence directly. I'm keeping the assumption of a three-letter extension exactly as it is. Changing how the extension is stripped would be a behaviour change, and this is a rename-only pass.

In getItemViewType the catch-all return of -1 covers an out-of-range position, a null item, or an exception. I'd rather give it a name like MESSAGE_TYPE_INVALID next to the other type codes. The value has to stay -1, because anything that compares or switches on the returned type would otherwise change. If no such constant exists yet, I'll define it, and I need to check that nothing else depends on the literal. Replacing the literal with a different value, or throwing instead, is out of scope here.

Inside QaAnswerAdapter, listContainer becomes inflater, since it is a LayoutInflater used only to inflate fragment_register_qa_list_item. In onClick, aswerTxt becomes answerText. The replace of "#" in qa_answer keeps the same semantics. In MessageAdapter3, the list built from the split audio_url is called map even though it is an ArrayList. I'll rename it to answerList. Its Link variables, github, github2 and github3, will take names that match their labels: infoLink, avatarLink and authLink.

The risk in a pass like this is missing a reference or shadowing something. The inner QaAnswerAdapter copies messageId and qa_answer from the outer instance, and I'm not touching those names. None of the new names should collide with existing fields. I also need to check whether anything else in the project calls options reflectively or by name. It is private, so probably nothing does. The outer bindingPosition is an instance field read across methods, so it has to be renamed consistently at the assignment and the comparison. Otherwise the compiler will flag it, which is reassuring.

A test should pin down behaviour that must survive the renames. With a map key "[smile]" whose resource ends in "/smile.png", the text "hi [smile] " should still become "hi smile ". getFileName on "face/smile.png" should still yield "smile". getItemViewType should still return -1 for an out-of-range position. The reminder should still be visible only for the current user's message in the final row, and hidden elsewhere. The answer click should still substitute every "#" in the template, so "x#y" with "A" becomes "xAy".